The ColorArcProgressBar widget reads its XML attributes through a separate hand-kept styleable holder class, AttrsRes, rather than the app's generated resources. Its custom attributes should come from the standard resource class, so that the widget keeps picking up its colors and settings when its declared attributes change.

Right now the attribute-reading code calls obtainStyledAttributes with AttrsRes.styleable.ColorArcProgressBar, then reads values by raw index: 3 for the first color, defaulting to 0xFF00FF00, and 4 and 5 for the second and third colors, which fall back to the first. The comment already warns that these indices must follow the attribute order in the styleable array. A separate holder class can drift from the real declare-styleable, so I want the array to come from R.styleable.ColorArcProgressBar and to drop the AttrsRes import.

The catch is that the hard-coded indices now depend on the order the resource compiler produces for R.styleable, not on whatever order the holder used. I still need to check that the ColorArcProgressBar declare-styleable exists in the app's resources and that it puts index 3 through 5 on the three color attributes. The named R.styleable.ColorArcProgressBar_* index constants would be sturdier, but I'm leaving that switch for later. Other places that use AttrsRes probably need the same treatment, and the class can go once nothing refers to it. A test should inflate the view from XML with distinct colors set and check that each one ends up in the right slot, and also that the second and third colors fall back to the first when left out.